GUI tests keep re-implementing the same step: setting a combo box, spinner or check box on a tab field from the EDT. The world map test has a private helper, the dice test has its own spinner helper, and the editor tabs test casts components inline. One shared way to do this is wanted, so tests read simply and stay consistent.

Today WorldMapGenTabTest holds a static set(WorldMapGenTab, field, value). It looks up the field reflectively and, on the EDT, calls setSelectedItem on a JComboBox, setValue on a JSpinner, or otherwise setSelected on an AbstractButton. DiceTest has a spin helper that handles spinners only, and it still writes an inline onEdt lambda for the _rk_mode combo and for the _rnd_start/_rnd_end spinners. EditorTabsTest casts _mode_combo and _num by hand. I'll lift the world-map version into GuiTestSupport next to field and onEdt, typed on Object owner so it fits any tab. I'll keep the same three-way dispatch. Anything that isn't a combo or spinner falls through to the AbstractButton cast with a Boolean value, so a wrong field or value type still fails loudly with a ClassCastException.

Then I'll point the three tests at the shared helper, delete the local set and spin, and drop the Swing imports that go unused. EditorTabsTest still uses JComboBox, so that import stays. The existing tests already cover the helper, and they should keep passing unchanged.